BankingState refers to its field types and equality helper through truncated package names, `runtime.MutableState` and `internal.Intrinsics`. These do not match the real Compose and Kotlin classes. The class should use the fully qualified names so it resolves and compiles alongside the rest of the UI package.

BankingState holds three MutableState fields: state, stateId and isValid. Its equals method checks the type of `o`, then compares each field with Intrinsics.areEqual. Every reference uses a shortened package: `runtime.MutableState` instead of `androidx.compose.runtime.MutableState`, and `internal.Intrinsics` instead of `kotlin.jvm.internal.Intrinsics`. Those packages probably do not exist, so the class cannot resolve its own field types. Other classes in app.ui2 are being moved to the real Compose and Kotlin names, for example LanguageDropdownField, which holds a BankingState. BankingState has to use the same types they do.

I am spelling out the full names inline rather than adding imports. That matches how the neighbouring files write `androidx.compose.runtime.MutableState` and keeps the change small. The field names and the order of the equals checks stay exactly as they are. I still need to look at whether hashCode or toString further down use the same short names. A test should confirm that two instances holding the same state objects compare equal, and that a difference in any one field makes them unequal.